The null-check and equality helpers are called through several different classes across the codebase (ObjectChecks, Equality, EqualityUtils). Each does the same job. These calls should go to the one standard Kotlin runtime helper, so the code relies on a single implementation that is known to exist.

PerfLogger pads the operation name to 22 columns in one place and the formatted result to six characters in another, both with String.format. Each result then goes through ObjectChecks.checkNotNullExpressionValue with the message "java.lang.String.format(format, *args)". Other classes make the same kind of call through Equality or EqualityUtils for areEqual. These are scattered duplicates of what kotlin.jvm.internal.Intrinsics already provides. The project already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is available. Pointing every caller at Intrinsics removes the need for the ad-hoc helper classes. I could keep ObjectChecks and have it delegate, but that leaves an extra layer and more than one name for the same behaviour.

The calls keep the same arguments, so the padding, the message text and the returned strings stay the same. In PerfLogger this means adding the Intrinsics import and swapping the two call sites. The data classes (AudioVoiceAssistant, GroupParameters, BaseLikes, ListeningItem, PhotosImage, TypeView and probably more) need the same swap. After that I'll check whether the old helper classes still have any callers, and remove them if not. A test should confirm that the duration column still pads to six characters and that the equals methods still treat two nulls as equal.